The genre screen test never exercises the filter panel. It should open the panel, choose a reading status and a sort order, apply them, and tap a chip that then appears. That confirms both choices show as chips side by side and the chip row responds to taps.

Right now GenreActivityTest only checks that the genre's book is listed and another genre's book is not. After that it taps the toolbar back arrow and asserts the activity is finishing. Nothing in between touches the filter UI, so the path from the action button to the popup panel, then to chips in filter_container, has no coverage. I want to add that path in the middle of the existing flow, before the back-arrow step, so the existing leave-the-screen check still runs after filtering.

To reach the panel I tap action_button. Then I take the newest popup window from the Robolectric application shadow, since the panel is a PopupWindow and not part of the activity's view tree. I click the second child of filter_status and the second child of filter_sort, which are probably the first real options after a default, and press sort_button. After settling, I tap the child at index 1 of filter_container. If both chips sit in the container side by side, that index probably lands on the second chip. The test should pin down that picking both a status and an order produces a chip row that holds at least that second child, and that tapping it does not crash. A tap on a missing child would fail, so the test catches a regression where only one chip appears.